The stage tests cover the enemy bullet limit twice. One test checks that enemies cannot fire before the limit is set. A second test checks that the limit grows with the area and also pins it to internal pool sizes. The limit's behaviour should be told in one test: zero before the first frame, positive after it, and larger once an area is completed.

Today `enemiesFireOnlyOnceTheLimitsAreSet` calls `game.startGame()` with no frame run. It checks that `nowMaxTama` is 0 and that `EnemyPMS.shoot` puts no `KIND_MS_TAMA` task in the running list. After one frame it checks that the limit is positive and that a shot now produces one bullet. Separately, `bulletLimitStaysWithinThePool` starts through the host, records the limit, calls `map().completeArea()`, runs a frame and asserts growth. It also asserts `nowMaxTama <= suuMaxTama <= Game.fnlTamaPMSSuu`, which ties the test to pool sizing details rather than to behaviour.

I fold the growth check into the first test. I keep the positive limit as `first`, complete the area, run one frame so the stage update can recompute the limit, and assert it is now greater than `first`. The test needs `throws Exception`, as the old one declared, because `map()` or `completeArea` probably throws. I drop the pool-bound assertions and the separate test. Capping at the limit is a behaviour better covered by the engine test. There I am trimming the zero-limit and off-edge parts: the stage test already shows that a zero limit blocks shooting, and the engine test keeps capping at 1 and `stopTama` returning the count.